Several fragments import androidx.lifecycle.ViewModelProvider under the alias RotationProvider, and sometimes ViewModelStoreOwner under aliases such as Rstyleable or NavigatorHost. These names are misleading: they suggest something about screen rotation or styling that the classes do not do. Readers have to look up the import to learn what is really being built. The code and its KDoc should use the real AndroidX names.

In RenveRenErrorFragment, getViewModel builds both ErrorViewModel and WCSReportingViewModel through RotationProvider, passing requireActivity() and viewModelFactory. The KDoc repeats that name. RotationProvider is only an import alias for ViewModelProvider, so nothing about rotation is involved. The name is unclear and hides a plain AndroidX call. I drop the alias and use ViewModelProvider directly in the import, both constructor calls and the doc comment. Behaviour stays exactly the same: same owner, same factory, same classes requested. Adding a typealias instead would keep the odd name alive, so a direct rename is cleaner.

The same aliasing shows up in other fragments and bottom sheets. Some also alias ViewModelStoreOwner, and some cast the factory to RotationProvider.Factory. Each of those needs the same treatment, comments included, so that no stray alias remains anywhere in the project. A compile is the real check here. Beyond that, an existing fragment test should still get the same activity-scoped view model instances as before.